The Add Noise filter imports ArgumentException and the generic List from per-module copies under the imaging package tree. Other modules are moving to one shared location for these basic types. This filter should use the same shared types, so the codebase does not keep parallel, inconsistent versions.

Right now the Add Noise filter pulls ArgumentException from common.api.imaging.internal.Exceptions and List from common.api.imaging.system.collections.Generic. Neighbouring filters in the same package, such as Gaussian Blur and the descriptor-backed base, are being pointed at the shared ArgumentException under c.a.t.private_.ms.System and the List under presentation.Collections.Generic. So this file has to follow. If it does not, a List built here could be a different type from the List expected by the base class or helpers, and the code would stop compiling or would need conversions. I only change the two imports. The simple class names stay the same, so the filter body can remain untouched.

Still to check: whether any other part of this file relies on members that exist only on the old List or the old exception, such as particular constructors or helper methods. A compile of the filters package covers most of it. A test that builds an Add Noise filter from a descriptor and checks that a bad argument still throws ArgumentException would pin the behaviour.